The value-map applier classes are full of casts that do nothing, such as casting a Timestamp local back to Timestamp, a Date to Date, or a String to String. They clutter the code, draw compiler and IDE warnings, and hide what each mapping really does. Remove them without changing any behaviour.

In the non-working-days applier, both conversion methods already test tmpObj for null before use. One builds a java.util.Date from a java.sql.Timestamp through getTime. The other builds a java.sql.Timestamp from a java.util.Date the same way. Each still casts tmpObj to the type it probably already has. If the local is declared as that type, as the other appliers declare theirs, the cast does nothing at runtime. It can never fail and never changes which getTime runs. I will drop the casts and keep the null branches and the explanatory comments. The sub-millisecond truncation on the Timestamp-to-Date path stays exactly as before.

The same cleanup reaches the other appliers: String casts on String locals, enum casts before getCode, a Date cast passed to DateFormat, and an (Object) cast on a return. I will not touch casts that do real work, such as casting src to the concrete row type or casting findByCode's result to the enum subtype. The best check is that everything still compiles, since a wrong local type would show up as a compile error. A round-trip test should confirm that a Timestamp with 123456789 nanos maps to a Date with 123 ms, and that null maps to null in both directions.